In FollowAuthorButton, the local value that holds the shared text and icon color is named `apperance`. The name is misspelled, and it does not say that the value is the content color used by both the label and the icon in each state. Please give it a clear, correctly spelled name so the intent is obvious to readers. The button should look and behave exactly as it does now.

FollowAuthorButton computes two colors up front from `followed`. `colored` comes from `containerColor(followed)` and `apperance` from `textColor(followed)`. A comment explains that these calls happen once so the text and the icon are tinted alike. `apperance` then feeds the Text `color` and the Icon `tint` in both the followed branch and the follow branch. The name is misspelled, and "appearance" suggests something broader than a single color. That makes it harder to see that it is the foreground color that pairs with the container color.

I'll rename it to `contentColor`, which matches the usual Compose term for foreground on a container. Only the declaration and its four uses change: the text and icon in each of the two branches. Nothing outside the function refers to the local, so no other file is affected. I'll leave `colored` alone to keep this a pure rename, though it could get the same treatment later. Behavior doesn't change, so there is nothing new for a test to pin down. Any existing preview or screenshot checks of both states should render the same as before.